ServicesInfo turns the configured service hours, such as "09", into concrete Date values for a given day. These times come out right only when the JVM's default time zone is UTC+8. On a server running in UTC or any other zone, every slot lands at the wrong hour. For example, "09" becomes 17:00 under UTC. The conversion should give date plus the stated hour no matter what zone the JVM runs in.

Right now each entry in times is split on TIMES_SPLIT_SIGN and parsed with a plain SimpleDateFormat("HH"), which uses the JVM default zone. The parsed Date is 1970-01-01 at that hour, local time. Its millisecond value is therefore the hour minus the zone offset. The code then adds a fixed 28800000 ms (8 hours) to undo that offset. That fixed 8 hours is only correct in UTC+8. The existing comment says as much: "09" works out to date + 17 h under a UTC default.

I could replace the constant with the default zone's offset, but that offset varies with DST and history, and it keeps the dependency on the JVM zone. It is cleaner to set the parser's time zone to UTC. Then getTime() is simply the hour in milliseconds ("09" → 32400000), and I can add it to date.getTime() with no correction. Unparseable entries are still swallowed by the empty ParseException catch, as before. The result still depends on what date itself represents, which is probably local midnight, but that part is not changing. A test should set the default TimeZone to something other than UTC+8, for example UTC, and assert that "09" gives date + 9 h.